When the plan-list response for the healthy join screen comes back with an empty list, the screen breaks: no cards and no benefits are built. An empty plan list should still show the card view and benefits, with no plan selected by default.

Right now the response handler sets mShipId to the id of the first entry in jsonLaundryMeal.getData().getList() without checking the list's size. When the server returns an empty list, get(0) throws, and iniCardclerView, along with the benefit setup that follows, never runs. The cause is a default that assumes there is always at least one plan. The simplest fix is to guard only that default: if the list is empty, leave mShipId as an empty string; otherwise keep the first id as before. I'd rather not return early, because the point is for cards and benefits to still be built. iniCardclerView appends the more card to the list in place, so even an empty list gives the user something to tap.

What I still need to check is how mShipId is used later, for example at submit time. An empty string probably has to be treated as "nothing selected" there and not sent as a real id. A test should feed an empty list and confirm that nothing throws, the card view shows only the more card, benefits render, and mShipId is empty. A second case with a non-empty list should confirm the first id is still picked.